The local tool settings manager no longer fits the current settings model. The settings screen expects different field names and shapes for tool settings, update options, IntelliJ options, install location and the shell launcher. The update filter now tracks a set of skipped builds rather than one. Available-tool versions are passed in a wrapped form. On top of that, the manager is not provided through the lazy tools dependency module, so nothing can get it. The manager should produce settings in the current shape, resolve the IDE configuration directory through the shared path resolution, and be injectable.

Right now `LocalToolSettingsManager` builds `ToolSettings` using older names: `name`, `autoUpdate`, `majorVersionToKeepUsing`, `updateToOption` as a whole quality object, `splitModeState`, and `shellLauncherScript` holding a `ShellScript`. The install location carries a `presentablePath` computed from an extension on the path. `IntelliJOptions` gets `configDirectory` from the plugin helper `getIntelliJConfigDirectory(this)`, and its `error` field holds the not-writable message. Each `UpdateOption` is built through `mapIndexedNotNull` with an `isLast` flag and a `showInMoreSection` flag taken from `avoidBetterQualities`. `setAutoUpdate` clears `skippedBuild`, and changing the quality also resets `updateDeclined`. None of this matches the model the rest of the app now uses, and the module never registers a `ToolSettingsManager`.

Most of the work is mapping onto the current names. That means `title`, `installUpdateAutomatically`, `keepUsingVersionName`, `selectedUpdateToOption`, `runInSplitMode` (also in `CompactToolSettings`), and `shellLauncher` holding `ShellLauncherSettings`. `UpdateOption` now takes `order` and `text`. Because the index-based `isLast` and the `showInMoreSection` flag go away, I can switch to a plain `mapNotNull` over the sorted orders. `selectedUpdateToOption` becomes `channel.updateFilter.quality.order`, since options are keyed by order and `setUpdateToOption` receives an order as `variant`. The install location gets `displayPath`, computed with `getPresentablePath` on the directory's string form. In `IntelliJOptions`, the writability message moves to `reasonForNoCustomVmOptions` and the VM-options location goes into `useDefaultVmOptions`. The name is odd for what it holds, but I'm following the model as it is.

For the configuration directory I'd rather not keep calling the plugin-side helper from here. Instead I inject `IntellijDirectoriesPathResolver` as a constructor dependency and call `resolveConfigurationDirectoryPath` on the channel's tool instance. That keeps path logic in one shared place and makes the value easy to stub in tests. The resolver needs an instance, so I go through `toToolInstanceOrNull()`, and `defaultSettingsLocation` is null when none is available. I'll still need to check how that case shows up in the UI.

There are smaller model changes too. `loadToolQualities` now takes the wrapped version, so the settings flow passes `AvailableToolsVersion.Specific(version)`. Toggling auto-update still means "forget what the user skipped", so it now clears the set with `skipped = emptySet()`. The quality change keeps updating `updateFilter.quality` but no longer sets `updateDeclined`, which probably no longer exists on the channel. I'll confirm that nothing else relied on that reset.

Wiring happens in the lazy tools module: a `single<ToolSettingsManager>` that constructs `LocalToolSettingsManager` with eleven arguments. The resolver goes last, and `getAll()` sits in the slot for `toolLogsDirectoryProviders`. Koin resolves positionally by type, so the order matters. I need to make sure `IntellijDirectoriesPathResolver` is itself registered somewhere, or resolution will fail at runtime instead of compile time. I should also check that no other module already binds `ToolSettingsManager`.

Tests should pin down several things:
- `updateToOptions` is sorted by order, skips orders that have no matching quality, and is empty when only one quality is available.
- `selectedUpdateToOption` equals the filter's quality order.
- `setAutoUpdate` empties the skipped set.
- `reasonForNoCustomVmOptions` is null when the install directory's parent is writable, and carries the not-writable message otherwise.
- `defaultSettingsLocation` comes from the stubbed resolver and is null when there is no tool instance.
- The module can resolve a `ToolSettingsManager`.